Two separate helpers in this utility class misbehave. The rounded-corner mask drawn into a bitmap comes out fully black instead of transparent outside the shape, so the corner is not masked. The count of work items using content-URI triggers only looks at the given continuation and ignores its parent continuations, so chained work can be under-counted and the database check skipped.

In the mask drawing, the first step fills the whole bitmap with opaque black using the default blend mode. The square and circle are then drawn in the same opaque black, so the result has no transparent area and the mask shape is lost. The first fill should clear the canvas instead. Drawing with BlendMode.Clear over the full size gives a transparent background, and then the two black shapes define the corner. I keep the rest of the drawing the same and add the BlendMode import. A test could render the mask and check that a pixel outside the circle but inside the bitmap has zero alpha, while a pixel inside the shape stays black.

In the continuation counting, the loop pops from a stack but never pushes anything. It runs once, and its comment says so. The intent is clearly to walk the whole chain. I push `current.parents` when they are non-null, so each ancestor's work items are counted too. A shared parent reachable by two paths would probably be counted twice. That only inflates `newCount`, which is then checked against zero. A test should build a child continuation whose parent holds the only URI-triggered work and confirm that the count is nonzero.